The "common" section of the app configuration is read into a geographic point type, which does not match what that section actually holds. It should map to a type that models the shared appearance settings, so the values can be read correctly and used by callers.

Right now AppConfigs declares its commonConfigs field, the "common" constructor parameter of the @JsonCreator, and the getCommonConfigs getter all as GeoPoint. Jackson will try to bind the "common" JSON object onto a point type. That is almost certainly a leftover mismatch. Its properties probably do not line up with a location, so the result is either a failed bind or a meaningless object. The splash and onboarding sections already have their own template types, and "common" should get the same treatment.

I will retype all three places to BackgroundConfig together. The field, the creator argument and the getter have to agree, or Jackson and the compiler will complain. Because AppConfigs is Serializable, BackgroundConfig needs to be Serializable as well. Every caller of getCommonConfigs still needs a look, since any GeoPoint usage there will break. This fits the wider cleanup in the config package, where AppConfig2 becomes AppFeatures and its location_manager entry becomes MapSettings. A test should deserialize a sample config with a "common" block and check that its values come through. It should also check that a config missing "common" still parses, with null for that section.